The doc comments on CardDetailsState and NumberController refer to things by parenthesized short letters such as (a), (b), (d0), (T), (R) and (U_3). These tags mean nothing to a reader and do not match the names of the parts they describe. The comments should describe each piece of state in plain words only, so the documentation stays readable and accurate.

The comment on CardDetailsState lists the name (only when collectName), the number, the CVC and the expiry "MM/YY", but tags them (a), (b), (c) and (d). The comment on NumberController does the same with (d0), (T), (R) and (U_3) for the number, the recognized brand, the chosen brand and whether a brand may be chosen. In the lines I have, only canChooseBrand is a visible field name in NumberController, and it does not match U_3. The other tags probably don't match the real field names either, so they mislead more than they help. I'm removing the tags and keeping the descriptive wording as it is. I could rename the tags to match the real fields, but the prose already says what each piece is, and names in comments drift out of date.

This is a comment-only change, so behaviour and signatures stay the same and there is nothing for a test to pin down. I'll reflow the wrapped lines so they stay tidy. Other doc comments in the project probably use the same tag style and still need a look for consistency.